The test suite repeats the same "idle the main looper until a callback fills a slot" polling loop in more than one place. It also has several copies of the helper that finds the first view of a type in a view tree, spread across test classes. The wait and the lookup should each exist once, so tests stay short and consistent.

In RequestQueueTest, the request helper and assetImagesLoad each poll up to 1000 times: they idle the main looper, sleep 10 ms, and stop once slot 0 is non-null. That is about 10 s at most. I will pull this into one private static await that takes an Object array and returns its first element. The request helper then just returns await(result). To let assetImagesLoad share it, its slot becomes an Object array. The check then becomes await(loaded) instanceof Bitmap, which is equivalent to the old non-null check, since the old Bitmap array could only ever hold a Bitmap. A timeout still comes back as null and fails the assertion.

The same tidy-up goes across the other test classes. ForumTest's package-private find, SearchTest's private copy, and PromotionTest's photoView each walk a view tree looking for a type. I'll replace them with one public AppRun.find that returns the first view of the type, checking the root first and then children depth-first, or null. Callers in ForumTest, SearchTest, PromotionTest, PublishPostActivityTest and ForumPostDetailActivityTest switch to it. photoView's order is the same, root first then children depth-first, so the pager lookup still finds the same page.